Avatar and photo loading across the app goes through a helper called ImageLoader2, a vague name that reads like a leftover second copy rather than the project's image-loading utility. Every call site, including the inviter header filled from referrer data, should use the clearly named image-loading utility, so the codebase reads consistently.

In WriteInviterReferrerObserver, success() loads the referrer's photo into activity.ivHeaderInviter through ImageLoader2.loadImage. It then sets tvInviterNickName and tvId from model.data, and it leaves layout visibility alone. The same static call turns up in the submit observer, both avatar upload callbacks, EditDataActivity, FansFragment, StationActiveDetailActivity, MyRecommendFragment, NewVideoAdapter, DailySignActivity and the chat profile callback. So this is a project-wide rename of the helper to ImageLoadUtils, not a local fix.

I keep the call shape the same: loadImage(ImageView, url). That way each site only needs its import and its one call updated, and loading behaviour should not change. I won't add a wrapper or alias named ImageLoader2, because that would keep the unclear name alive. Other files also change, and I still need to search for any remaining ImageLoader2 references so the build doesn't break. No new test is needed beyond a successful compile and a check that the inviter avatar still appears.